The Free Gold button does nothing for players who are online: the offer wall never opens and earned gold never arrives. It should open the offer wall, credit any gold it awards, and refresh the gold shown on the open screen, whether that is the revive screen or the shop. Without this, the button is a dead end.

Right now `showOffWall` and `getNewCoin` in the activity are empty, so tapping `btn_freegold` with a network does nothing. `freeGoldWithoutANetworkOpensTheWirelessSettings` in ScreensTest pins that down in its first half: it asserts that no activity was started and that `AliveScene` is still on top, and only then clears the network and checks the wireless-settings intent. Once the online tap shows the offer wall dialog, that first half tests behaviour that no longer exists. It would also probably leave a dialog open over the scene before the offline tap. I'm removing that half, along with the unused `assertNull` import, and narrowing the class comment to free gold with no network. The offline half stays exactly as it is.

The online path gets its own test in RunJobsTest, which the scenes will need. It should check that tapping opens the wall, and that dismissing it with the negative button leaves gold unchanged after a pause and resume. After an award and a resume, the revive screen should show the new total and hide the not-enough sprite, and the shop's gold text should refresh the same way. That test needs access to the activity controller from GameTestCase.